The travel-note adapter, NoteCommonAdapter, stores its extra view as a com.iflytek.thirdparty.Q, a type from the speech SDK that has nothing to do with lists. Its constructor demands that type too. The adapter should take and keep an ordinary Android View, so callers can pass a real view and the adapter no longer depends on that SDK class.

Right now NoteCommonAdapter imports com.iflytek.thirdparty.Q and uses it both for the public field `view` and for the third parameter of the constructor that takes a context, a list of NotePartModel and a view. The constructor only assigns that argument to the field. The name Q is unclear, and it sits in a third-party package, so the import looks accidental. The field is declared next to layout and visibility state and is most likely meant to be a plain View. The file already imports android.view.View, so I can just swap the type and drop the import. I won't wrap it or make it generic.

Anything that calls this constructor or reads `adapter.view` as a Q has to be checked so it still compiles with View. That probably affects the activity that builds the adapter. I also need to look at whether the cell classes, which get the adapter through BaseCell.loadData, touch this field. A compile of the module is the main check. Beyond that, a small test could build the adapter with a plain View and assert that the field holds that same instance.